In the DB pusher room, each viewer in the audience list shows only a plain circle-cropped avatar. The viewer portrait should look like portraits elsewhere in the app: the user's avatar set inside its frame. Tapping a viewer must still open that user's achievement page, and the VIP mark must behave as it does now.

Right now `DBRoomUserAdapter.convert` takes `R.id.viewer_portrait` as a plain `ImageView`. It loads `item?.avatar` itself through `GlideRequests.with(WaApplication.getInstance())` and `circleCrop()`, then attaches a `UserAchieveClickListener(item)`. The framed look lives in `ImageWithFrameView`, which takes a URL through `setPortraitUrl`. So I'll have the adapter fetch the view as that type and give it the avatar, rather than copy the frame drawing into the adapter. That also drops the `ImageView`, `WaApplication` and `GlideRequests` imports.

The item layout has to declare `viewer_portrait` as an `ImageWithFrameView`. Otherwise `getView` fails with a cast error at bind time, so the layout needs a look. A null avatar goes straight to `setPortraitUrl`, so I should check how that handles null. The click listener and the vip `!!` logic stay as they are.

A test in the DB room (r4) should lay out the viewer list, check that a viewer row appears, and check that tapping its portrait opens `OtherUserAchieveActivity`.